The EasyPay presenter factory still passes an EasyPayRepository to WelteRenEasyPaySync. That keeps the EasyPay variant on its own storage path while the other Adobe Target experiments read and write their variants through one shared experience-value storage. So the EasyPay flag can disagree with what the rest of the app has stored, for example after a fetch with no offer that should reset flags to CONTROL. I want the EasyPay sync to be built against the same storage the other experience consumers use, so its variant is stored and read consistently with theirs.

PresenterFactory holds three providers: the WelteRenExperienceInteractor, an EasyPayRepository and a SchedulerProvider. Both create and providePresenter take and pass along an EasyPayRepository, and providePresenter constructs WelteRenEasyPaySync from the three values. The experience controller's factory is moving from ExperienceStorage to ExperienceValueStorage. The new tests show that interface offering save, get and isVariantA per mbox name, and WelteRenValueStorage being used as the backing store. EasyPay is the odd one out. Its variant, keyed in the tests as PLP_EASYPAYVALUE_ANDROID, probably goes through a store that the shared reset-to-CONTROL logic never touches.

I could keep EasyPayRepository and adapt it to delegate to the value storage. That leaves two types describing one concept, though, and every consumer would need to know which one to inject. Retyping the provider field, the create parameter and the providePresenter parameter to ExperienceValueStorage is the smaller, clearer move. It mirrors the controller factory exactly. The field and parameter names still say "repository" and "easyPayRepository". Renaming them is cosmetic and would widen the change, so I'll leave them for now.

WelteRenEasyPaySync's constructor must accept ExperienceValueStorage, which still needs a look. It also needs to use save and isVariantA instead of whatever repository methods it called. The DI module that calls PresenterFactory.create has to bind ExperienceValueStorage, and any EasyPayRepository binding left behind should be checked for other users before it is dropped. A test should build the sync through the factory with a WelteRenValueStorage that is pre-seeded with "VARIANT A" for the EasyPay mbox. It should run it against a Target that answers with no offer, using trampoline schedulers, and assert that the stored variant falls back to CONTROL so the EasyPay variant closes.